The WSDL model classes have names that do not match what they represent, which makes the parser hard to follow and easy to misuse. The class for a WSDL message is named as if it held operations. The class for a portType looks like a generic element map. A binding operation and its input, output and fault children carry service and node names. The operation-level input, output and fault carry binding, port and part names. The type table and the base-typed group are misnamed too. Each of these types should be named after the WSDL concept it models. Parsing behaviour must stay exactly as it is.

The parser already walks a WSDL document correctly. It reads messages and their parts, portTypes and their operations with input, output and fault, bindings with their operations and soap:operation actions, and the types section with base-typed groups. The problem is the vocabulary. `WsOperations` is what `findElementNamed` and `findElement` return and what `parseComplexChild` fills with parts, so it is a message. `WsElementMap` is what `findType` returns and what `parseOperation` receives, and it creates `Operation` entries, so it is a portType. `Service` is what `createPart` builds per binding operation. Its `ServiceNode`, `OperationNode` and `WsParameter` children are created under INPUT_QNAME, OUTPUT_QNAME and FAULT_QNAME. Under a portType operation, the input, output and fault are built as `BindingNode`, `PortNode` and `PartNode`. The names point at the wrong layer of the WSDL model, and `Service` suggests a WSDL service element when it is nothing of the kind.

I want each type named after its WSDL concept. `WsOperations` becomes `WsMessage` and `WsElementMap` becomes `WsPortType`. `Service` becomes `BindingOperation`, with `BindingInput`, `BindingOutput` and `BindingFault` as its children. `BindingNode`, `PortNode` and `PartNode` become `OperationInput`, `OperationOutput` and `OperationFault`. `WsServiceRegistry` becomes `WsTypeTable`, which matches the `typeTable` field name already used in `SchemaScope`. `StyleOrdinalMap` becomes `BaseTypedGroup`, which matches what `parseStyleMap` does with `setBase` on the BASE_ATTR.

I could add Javadoc or a thin alias layer instead, but the misleading names would still show up at every declaration. A plain type rename keeps the logic identical and removes the confusion at the source. I keep the scope narrow. Accessor names like `getServiceRegistry`, `setServiceNode`, `getOperationNode`, `setRequest` and `createPart` stay as they are, and so do local variable names. That holds even where they read oddly, such as `output` holding the INPUT message in `parseOperation`, or `val1` and `val3` in the binding operation loop. Renaming methods would widen the change to every caller, and that is a separate decision.

The rename has to reach everything that refers to these types. That covers `Operation`, with its port, request, response and headers list of faults. It covers `SchemaScope`, with its type table, elements map and types map, and `ServiceDescriptionReader`, which builds messages and the request and response wrappers by hand. The renamed class files themselves change too, for example the `Service` class moving to `BindingOperation` with its constructor. The signature of `parseGroupChild` takes the binding operation as holder, and it and `parseMessageNode` receive the new `Class` literals. Any reflection that instantiates these classes by name probably needs a look, since `parseGroupChild` and `parseMessageNode` take a `Class<T>`.

There are edge cases worth keeping intact. In the binding pass, a binding operation with no matching portType entry synthesizes an `Operation` whose request and response come from the binding input and output names and may be null. That path must keep creating operation-level input and output wrappers, not binding-level ones. Forward references must also still create flagged placeholder messages and portTypes through `createElement` and `createType` followed by `setFlag(true)`.

Tests should confirm behaviour is unchanged. I would parse a WSDL whose portType operations have input, output and fault elements and assert the request and response messages, the faults, and the resolved `OperationStyle`. I would check the SOAP action set from soap:operation in a binding. I would cover a binding operation with no portType counterpart, including the placeholder flag, and the reader's REQUEST_RESPONSE operation built from a text description.